Submitting a retail price report crashes the app when the sell price field holds text that is not a valid number, such as "1.2.3" or "-". Such input should be treated like an empty price, so the user sees the usual price warning instead of a crash.

Right now the report builder sets sellprice to 0.0 only when et_sell_price is empty or is exactly ".". Any other text goes straight into Double.valueOf. That call throws NumberFormatException for things like "..", "1.2.3", a lone "-", or pasted text. Nothing catches it, so the activity crashes before reportPrice is ever set. The input filter on the field probably lets some of these through, but I won't count on tightening it to cover every case.

The smallest fix is to wrap that one parse and fall back to 0.0 on NumberFormatException. That matches how the empty and "." cases already behave, and per the comment, a zero price is what triggers the price toast further down. Keeping the fallback in the same branch leaves the existing checks and the reportPriceUnit handling as they are. A test should confirm that malformed strings produce reportPrice of 0.0 and show the toast without throwing, and that a valid value like "3.5" still parses normally.